Several activities reach their own context through a shared field called `a_6`, whose name says nothing about what it holds. That makes calls like getting the location code, building intents and showing toasts hard to read and review. The context reference should have a clear, readable name everywhere it is used, with no change in behaviour for any screen.

Right now this encyclopedia activity passes `a_6` to `AppUtils2.getLocationCode`, to the `InformationPresenter` constructor, to the list adapter's super call and to the `Intent` that opens `SysWebActivity`. The same field shows up in `CheckSBAFActivity`, `NewAFEncyclopediasActivity` and `ConsultationActivity`. It is unclear where the name came from. It probably lives on a common base activity and holds the activity itself. I want to rename it to `activity` at its declaration and at every use, in one sweep, so nothing is left pointing at the old name. Other activities not in this group may also use it, and a project-wide search should catch them.

The one place I handle differently is the `super(...)` call in `EncyclopediaAdapter`'s constructor. That is an inner class extending `BaseHolderAdapter`. If the adapter hierarchy has its own `activity` member, a bare `activity` there could resolve to it, and that member cannot be read before super runs. Writing `AFEncyclopediasActivity.this` avoids that ambiguity. Whether the bare `activity` inside the adapter's click listener resolves to the outer field or to an adapter member still needs a look, although either way it should be the same context. Nothing about behaviour should change, so the check is that the project compiles. The location-driven loads, city pickers, web links and toasts should act exactly as before.